The health guidance fragment still refers to its image-loading library and its not-null annotation through short, opaque names: gl, ky, lb, ov and cgt. Nobody reading the topic-list binding can tell what those calls do. It is not clear that one of them sets a placeholder, or that the request carries an Authorization header. Other screens are being brought onto the real library names. This fragment should follow, so it reads like normal Glide code and a normal annotation. Behaviour must stay the same: the token header, the fit-center scaling and the per-position placeholders.

Today the topic adapter's bind builds a header object with `new lb.a().j(...).hs()`. It carries "Bearer " plus `UserSession.token`. The bind wraps the header and `dataBean.imgUrl` in a `ky`, then loads it through `gl.f(HealthyInstructionFragment.this).r(...).b(new ov().iN().aU(...)).a(imageView)`. For positions 0 to 5 the placeholder is `topicIconIds[position]`, and beyond that it is `R.mipmap.ic_launcher`. The network callback's `onSucceed` parameter is marked `@cgt`. None of these names say anything, which is the whole problem. The comments already explain the behaviour, but the code does not show it.

The mapping follows from how the calls are used, and the sibling screens being converted the same way confirm it. `lb` and `lb.a` are `LazyHeaders` and its `Builder`, with `j` as `addHeader` and `hs` as `build`. `ky` is `GlideUrl` and `gl` is `Glide`, so `f`/`r`/`b`/`a` become `with`/`load`/`apply`/`into`. `ov` is `RequestOptions`, with `aU` as `placeholder`. The one I have to pin down carefully is `iN()`. It takes no argument and comes before the placeholder in the options chain. I am reading it as `fitCenter()`. I should confirm that against the library rather than assume, because a wrong transform would quietly change how the icons scale. `cgt` maps to `org.jetbrains.annotations.NotNull`, matching the other screens where `cgt`/`cgu` become `NotNull`/`Nullable`.

I am keeping the structure exactly as it is. The headers are still built on every bind, so the token is read fresh each time. The `position <= 5` bound and its tie to the six-entry `topicIconIds` array stay untouched. I could fold the two branches into one call with a computed placeholder id. That is tempting, but it is a behavioural-looking edit mixed into a rename, so I leave it. The `NotNull` swap only changes the annotation's name; the method and what it does stay the same.

Beyond the imports, I need to check that nothing else in this file still uses the old short names. I also need to make sure the project resolves the Glide and JetBrains annotation packages. A test should pin down three things: that a bound topic image request carries the Bearer Authorization header with the current token, that positions 0 through 5 get their topic placeholder while position 6 and later get the launcher icon, and that scaling is unchanged.